The LZW encoder's hash for its code table is written out three times: once in makeKey and again inline in the probe loops of addTableKey and getTableKey. A comment warns that all three must stay identical or lookups miss. That is a trap for anyone tuning the hash. I want a single definition that both probes use. Output must stay byte-for-byte the same. While in there, drop the redundant int casts on masked bytes.

Right now makeKey computes ((key >>> 12) ^ key) & TABLEBITMASK. addTableKey and getTableKey each repeat that expression as the start of their linear-probe for loops. The only thing keeping inserts and lookups consistent is a comment inside makeKey. If someone changes one copy, getTableKey starts probing from a different slot than addTableKey used. Lookups then miss silently, and compression gets worse without failing. I'll have both loops start from makeKey(key) and delete the warning comment, since it no longer protects anything. In getTableKey, h is a long, and assigning makeKey's int result to it widens implicitly, so the (int) h index and the wraparound with TABLEBITMASK stay as they are. The call is private and tiny, so the JIT probably inlines it and the probe cost shouldn't change.

Separately, (int) buf[off++] & 0xff is an explicit cast on a byte that binary promotion already widens to int before the mask. Removing it gives the same value. This matches similar tidy-ups in the URL classes. A test should round-trip several inputs through this stream and a decoder and compare the compressed bytes with the current output. It should include inputs long enough to force a table clear.